ScreenContentLambda8 still refers to a SurfState type in com.rendanex.v2.ui.vm, while the v2 surf screen now uses NinjaV2SurfState. The lambda must accept and hold that type so the screen compiles and gets the live surf state.

At present ScreenContentLambda8 imports com.rendanex.v2.ui.vm.SurfState. Its surfState field and its constructor parameter use that type, next to a Context, a MainUiState and four long values. The related code now works in terms of NinjaV2SurfState. The NinjaV2Content entry takes a NinjaV2SurfState, and the settings section reads getActiveProxyName and the other getters from a ninjaV2SurfState. The old type no longer fits what callers pass in, so this lambda has to switch to the new type.

The simplest fix is to change the import, the field type and the constructor parameter to NinjaV2SurfState. I keep the name surfState so the body stays the same. I will not add an adapter or overload that still takes the old type, since that would keep two models alive. The lambda body probably reads fields of the old SurfState and still needs a look. Wherever this lambda is built also needs checking to confirm it passes a NinjaV2SurfState. A compile check, plus a quick render of the screen that uses this lambda, should confirm it works.